Molecule atoms currently keep no 2D drawing coordinates and no explicit valence from MOL files. Because of this, the bond-length and ring-strain checkers have no geometry to work with and simply return nothing. Atoms should carry their drawing position and any valence property through import, conversion and copying, so that checkers that depend on them can actually detect problems.

Today MolAtom holds the element, charge, atom map, implicit H count, query and bonds, but no position and no valence field. The CDK conversion therefore drops Point2d, and a copy of an atom carries nothing of the kind. The BondLengthChecker and RingStrainErrorChecker need coordinates to measure bond lengths and to work out which side of a double bond a ring neighbour lies on. I add x and y, set together through setXY because a position is one value. I also add valenceProp, which defaults to -1 for "none", matching how implicitH uses -1. The copy method has to carry all three, or copied molecules silently lose their geometry.

Elsewhere, CDKConverter reads and writes Point2d. MolImporter parses the valence field of each MOL atom line, where 15 means zero. Atoms without coordinates fall back to 0,0, which probably makes every bond length zero; the median check guards against that. Tests should check that a copy keeps x, y and valenceProp, and that a MOL file round-trips its coordinates and valence.